The hand-kept binding class for the specialist screen looks up its child views through a `ViewBindingFinder` helper imported from a package named `i6`. It is unclear what that package is, and the binding probably does not build or resolve against the project's real dependencies. I want this binding, and its sibling bindings in the databinding package, to use the standard AndroidX view binding lookup that the rest of the toolchain expects. That way the screen compiles and binds the same way every other view binding does. Behaviour on a missing or wrongly typed view should stay exactly as it is today.

Today `ActivitySpecialistBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindingFinder.findView(id, rootView)` and casts the result to the declared type, such as `CustomBoldTextView`, `ImageView`, `CardView` or `CircleImageView`. It breaks out of the block on the first null. The class already implements `androidx.viewbinding.ViewBinding`. Only the finder comes from the unclear `i6` package. That mismatch is the whole problem. The interface is the AndroidX one, but the lookup helper is something the project probably cannot resolve, and it needs a look whether anything named `i6.ViewBindingFinder` exists at all.

The other binding classes in this package show the same inconsistency in different forms. `ActivityBasketBinding` and `ActivityBuyAccountBinding` call `ViewBindingFinder.findChildViewById(id, rootView)` and import `S2.ViewBinding`. `LayoutSpecialistBinding` imports `views.ViewBindingFinder` and calls `findViewById`. So there is no single working helper to standardise on. The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use. I will not write a local finder class to satisfy the old imports, because that would keep a private copy of library behaviour. I will not switch to `rootView.findViewById` either, because that would drift from how the other bindings are being aligned.

The one thing to get right is the argument order. The old call takes `(id, rootView)`. `ViewBindings.findChildViewById` takes `(rootView, id)`. Since one parameter is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any slip. Still, I will flip every call site consistently rather than rely on that. In this file every lookup passes the local `id` variable, not `R.id.x` directly. I will keep that form so the reported id and the looked-up id cannot diverge.

I am keeping the explicit casts. `findChildViewById` is generic, so the basket binding gets away without casts. But this file carries a comment saying a view of the wrong class throws `ClassCastException` at the lookup, not the missing-view error. With the cast in place that comment stays true and visible at each site. The null checks and `break missingId` flow do not change. The first missing id in list order is still the one reported. The note about `bad_feedback` being snake_case in the layout while the field is `badFeedback` stays relevant too, because the lookup still goes by resource id, not field name.

Beyond this file, each sibling binding needs the same import swap and call rewrite. Any binding still importing `S2.ViewBinding` needs `androidx.viewbinding.ViewBinding` instead. There are more bindings changing than the few I have open, so I should search the package for every `ViewBindingFinder` reference and every stray `ViewBinding` import. I should also confirm that the module depends on the AndroidX viewbinding artifact. That is probably already true, since the interface import resolves here, but it is worth checking.

A test should inflate the specialist layout, call `bind` on the root, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one of the ids and check that binding fails on that id rather than on a later one. Ideally a third case puts a view of the wrong class under an id and checks that it throws `ClassCastException`, which pins down the behaviour the comment promises.